Two settings don't reach the page on screen. After choosing a larger font in Settings, the page text keeps its old layout. Choosing a Display > Brightness level in Settings leaves the page in view unshaded, although menu items 75-79 do shade it. Settings should take effect on the page, and tests should prove it.

Today the font choice updates BrowserCanvas.layoutMode. But each element keeps the layoutMode that Page.layoutElement gave it, so a page that was already laid out never picks up the new choice. The fix is for an element to take its mode from BrowserCanvas.layoutMode whenever it lays out, and to lay out again in paint when the two differ. Passing the new mode down at every caller would be the other route, but any caller that is missed would keep stale text. The Brightness choice in the settings form probably stores its value without going through setDisplayMode. Page's own paint also never draws the shading tile, so it needs a drawTiled call before the clip is restored.

In the existing font test I extend the check by opening another page and asserting that page().layoutMode is 1. A new test, c5BrightnessShadesThePage, opens a red page and waits for red pixels. It then picks the fourth brightness level and asserts that Constants.displayModeIndex is 4 and that no red pixel remains. Going back to Normal must bring the red back. That last step covers the edge case where the shade is drawn once but never lifted.